The Firebase analytics listener names its callback parameters s and v, so nobody can tell that onTimedEvent carries a revenue amount and currency. Its comment only says that timed events become purchases. Meaningful names and an explanation of where these events come from are wanted, without changing what gets logged.

Right now onEvent copies every map entry into a Bundle as a string, using String.valueOf, and passes the first argument s to FirebaseHelper.logEvent. onTimedEvent passes its double v and string s straight to FirebaseHelper.logPurchase. The existing comment only says timed events are logged as purchases, with the double first. It doesn't say why a "timed" event is a purchase at all. I believe the revenue path, probably DataManager.trackRevenue, delivers revenue through this callback, but I still need to check that before I write it into the comment. I'll rename the parameters to eventId, amount and currency and say in the comment where the revenue comes from. This matches the parameter cleanup in FbLoginHandler and the payment handler.

This should only change names and the comment. The argument order to logPurchase stays amount, then currency, and the Bundle conversion stays the same. A test should confirm that onTimedEvent(9.99, "USD") reaches logPurchase with those values in that order. It should also confirm that onEvent still turns every map value, including null, into a string under the same key.